Pressing or holding the left arrow on a modifier row in the simulation does not behave correctly: the left arrow's click handling is tied to the right arrow's repeat touch listener instead of its own. Both arrows should repeat and respond independently, each acting on the current row's model.

In the ModifierBinder bind code, the left arrow gets its own repeat touch listener, repeatTouchListener2, which is either reused from the view's tag or newly set and tagged under R.id.touch_listener. The SimulationRepeatClickListener built for the left arrow, simulationRepeatClickListener2, is passed repeatTouchListener, which is presumably the right arrow's. The comment next to it says the click listener replaces the one stored in the reused touch listener's clickListener field. So the left press probably ends up wired into the right arrow's repeat machinery, and the left arrow's own touch listener keeps a stale or empty click listener. That looks like a copy-paste slip.

The fix is to pass repeatTouchListener2, so each arrow is paired with its own touch listener. Nothing else in the binder needs to change. Starting a repeat on one arrow while the other is held is worth checking. A test should bind a row and hold the left arrow, checking that it steps by the step value through the left arrow's own touch listener. It should then rebind the view to a different model and confirm presses act on the new model.